When a user shares a car source or adds it to their micro store from the car source detail screen, the bright-configuration text handed on is wrong. It is taken from the configuration text shown on the page, not from the car source's own bright configuration. As a result, the revision that gets shared and the car stored in the micro store carry the wrong highlights. Both should carry the source's actual bright configuration, or an empty value when the source has none.

In CarSourceDetailActivity, both calls to UIHelper.showChaneOfferShare pass configure.getText().toString() as the configuration argument. One call is the micro-store flow labelled "微店" and the other is the plain share flow that passes null. That value is whatever the configure view shows on screen, not the bright configuration that belongs to the car source. So whatever ends up in the revision or the store entry comes from the display text. It does not come from the data.

The fix is to pass mcarSourceDetailBean.getBrightConfiguration() in both places. Null becomes an empty string, so the dialog never gets null. I prefer this to changing what the configure view shows. That view serves display, and the detail bean already holds the real field. Both call sites need the same change, or sharing and joining will disagree.

The test currently types its own text into bright_config_et and checks the outgoing request through a Wire helper. That no longer shows that the source's value flows through. Instead, I'll drop the Wire wrapper and the manual text entry. The stub car source in the server fixture probably needs a brightConfiguration value for this to work. The test should then assert that the shared revision and the stored micro-store entry both end up with "全景天窗 哈曼卡顿音响 360影像". I'll check that the fixture sets it. A case where the source has no bright configuration is also worth covering, to confirm an empty string goes through.